The app-open ad should not appear when someone returns from an outside screen they opened from the app, such as the Play Store rating page, the privacy policy in a browser, or the share sheet from settings. Several unrelated flags control this suppression today, which makes it hard to tell which ones actually work.

In the settings click handler, the rate (case 3), privacy policy (case 4) and share (case 5) branches each set `AppOpenManager_Vp.setFlag = true` before starting an outside activity. Other call sites set differently named fields for the same purpose: `isDialogShowing`, `adClicked`, `skipNextOpen` and `skipNextAd`. Whether the manager checks every one of these, and resets each one afterwards, still needs a look. The likely cause of the trouble is that the meaning is split across five names, so a caller can raise a flag the manager never reads.

I want one clearly named flag, `skipAppOpenAd`, and every caller should set it. I prefer this to keeping the aliases and OR-ing them together in the manager, which would keep the confusion. Here that means changing only the three assignments; the intents stay as they are. The manager's field declaration, its read, and its reset all have to move to the new name. A test should check that returning from each of the three intents shows no app-open ad, and that a later normal resume does show one.